The article card holder does not compile against the recycler-view and image-loader libraries the project builds with. It extends a view-holder type and calls lookup, bind and image-loading members under short, unclear names that those libraries do not publicly expose. The card should build, bind its data through the library's normal bind hook, and load the cover image exactly as before. The sibling card holders in the adapter package need the same fix.

Today the holder extends com.jude.easyrecyclerview.a.a_2, finds its views through a(...), and overrides a(ArticleModel) as its bind method. It loads the cover with com.c.a.b.d_2.a().a(url, image, DisplayUtils.displayOptions). These short names are unclear, and none of them match the public API of EasyRecyclerView or Universal Image Loader. I switch to that API. The holder extends com.jude.easyrecyclerview.adapter.BaseViewHolder, looks up views with $(...), and overrides setData. The image call becomes ImageLoader.getInstance().displayImage, and I import ImageLoader.

I could keep fully qualified names inline, but an import reads better. The fake-bold paint setup on the type label stays in the constructor, so it runs once per holder and not on every bind. The cover URL stays the same: the article id followed by ".png". The content description and the title and type text are also untouched. The display options move from DisplayUtils.displayOptions to DisplayUtils.optionsDefault. That field still needs a look in DisplayUtils, to make sure it exists with the same settings.

Other files need the same treatment. CustomAppViewHolder and PlayAppViewHolder need the same base class and method names. PlayAppViewHolder's loading listener becomes ImageLoadingListener with FailReason.getType(). HeroDataActivity switches to addFooter and okhttp3.Response. Every place that builds one of these holders should still be checked. A test should bind an ArticleModel and assert that the title, type and content description are set, and that the image request goes to the expected cover path for that id.